The launch screen's Start button should only appear once every storage permission the app asks for has been granted. Having just one of them, such as write access, should not be enough, and the screen should ask again. On devices older than runtime permissions (for example API 21), nothing needs granting at launch, so Start should show straight away. Without this, users could get stuck on the launch screen or start the app without the access it needs.

In NDMainActivity, `lin_start` stays GONE until the permission result arrives. The existing LaunchTest covers the happy path: a request with code 1 for two permissions, both answered with 0, makes Start VISIBLE. Nothing yet covers a partial grant, or a device where runtime permissions don't exist. The risk is a check that passes as soon as WRITE_EXTERNAL_STORAGE alone is held, or one that keeps Start hidden on an old API level where no dialog will ever appear. I'll look at how the activity decides, and make sure it requires both permissions and skips the request below the runtime-permission level.

The test grants only WRITE_EXTERNAL_STORAGE through the application shadow. It then checks that Start stays GONE and that the last requested permission used request code 1. Next it launches again with `Build.VERSION.SDK_INT` set to 21 and expects Start to be VISIBLE with nothing granted beyond that. I set the field with ReflectionHelpers instead of running the whole test under `@Config(sdk = 21)`. That keeps the first half on the default SDK, avoids needing a separate Android runtime for one assertion, and only fakes the version check the activity reads. The original value is saved and restored in a `finally` block, so a failed assertion can't leak the faked SDK into later tests. If the activity reads the version in some other way, this approach won't reach it, so I need to confirm it uses `SDK_INT`.